When the master-deck cache write fails partway, for example because an SQL statement throws, the shared database is left stuck. The open transaction is never ended, and the global lock flag stays set, so later cache operations block or misbehave. Any failure should leave the database usable.

Right now the round-caching code sets `iplaymtgDB.isLocked` to true and calls `beginTransaction()`. It runs the inserts and the trimming `execSQL`, then calls `setTransactionSuccessful()`, `endTransaction()` and clears `isLocked`, all in a straight line. If anything in between throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace. So `endTransaction()` is skipped, the transaction stays open on the shared connection, and `isLocked` stays true. Code that probably waits on that flag, possibly the wait loop just above `isLocked = true`, could then spin or stall.

I'll wrap the body after `beginTransaction()` in try/finally, with `endTransaction()` and `isLocked = false` in the finally block. That way an exception rolls the transaction back, because it was never marked successful, and the lock is still released. Resetting the flag only in the catch block would still skip `endTransaction()`.

The event cache writer in the other class has the same pattern and needs the same fix. A test should force an SQL failure and then check that `isLocked` is false, that no transaction is left open, and that the cached rows are unchanged.